The comment row controller no longer lines up with the comment row item model. The item now exposes its up-voted and down-voted state through function calls instead of plain properties. The controller still reads and writes them as properties, so the vote handlers no longer match the model's API. Other controllers and presenters are being moved to the new accessor style at the same time. The goal is for the comment row controller to use the item's current accessors. Up-vote and down-vote taps must keep behaving the same: same toasts, same counter changes.

Today `onDownVote` and `onUpVote` in CommentRowItemController branch on `commentItem.isMine`, `isUpVoted` and `isDownVoted` as properties. If the item is not mine and has no vote yet, they call `performDownVote` or `performUpVote`. If it already has the opposite vote, they show `canNotUpVoteDownVoteSameComment`. If it already has the same vote, they show `commentAlreadyDownvoted` or `commentAlreadyUpvoted`. If it is mine, they show `canNotDownvoteOwnComment`. The perform methods flip the flag and then call increment or decrement on the matching counter, depending on the new value.

The cause is a change in how the item models expose state. Nearby code shows the same move: ReplyRowItemController switches its vote checks to `isUpVoted()` and `isDownVoted()`, and WebScriptViewItemPresenter switches to `isPaused()`. Other places go the other way, turning getters such as `getItem()` or `getFooterAdData()` into property reads. So I match whatever each model now declares rather than applying one blanket rule. For CommentRowItem, the voted flags are now probably called as functions, and every read in this file has to follow. `isMine` is still read as a property in these lines, so I leave it alone.

Reads are simple: each `isUpVoted` and `isDownVoted` in the `when` conditions and in the toggle's `when` becomes a call. The writes in `performDownVote` and `performUpVote` are harder. They currently assign a new value to the flag, and putting a call on the left of an assignment is not valid Kotlin. The same form appears in ReplyRowItemController and WebScriptViewItemPresenter. How the toggle should set the new state against the model's real API, perhaps through a setter function, still needs a look before this is finished. The flag must end up flipped before the counter is adjusted, as the doc comment's examples expect: 4 shows 5, 7 shows 8.

Tests should pin down each branch: a fresh vote on someone else's comment, a vote against an opposite existing vote, a repeat vote, and a vote on my own comment. Each should produce the same toast and counter change as before. A test should also check that after a fresh vote the accessor reports true and the count went up by one.